The date helpers in MethodCollectionUtil are named getTimeCompareSize2 and getTimeCompareSize3, which says nothing about what they compare. Call sites in the training screens are hard to read. The wanted outcome is names that state the input format: a full date or a year-month. Behaviour must not change.

Both helpers call the shared compare with a fixed pattern. getTimeCompareSize2 uses "yyyy-MM-dd" and getTimeCompareSize3 uses "yyyy-MM". Their return codes (3, 2, 1) drive the week and month filters and the visibility of the left and right arrows. The numeric suffixes hide which format each one expects. That is easy to get wrong at a call site such as the substring(0, 7) month checks. I'll rename them to getDateCompareSize and getMonthCompareSize and keep the bodies as they are. I won't add overloads that guess the format, because that would change behaviour.

Every caller has to move to the new names in the same change: TotalTrainingTimeActivity, TotalTrainingWeightActivity, TrainingTimeFragment, the Javadoc in updateArrowVisibility, and the DateRulesTest assertions. Other callers probably exist in files I still need to check. The test should pin down the unchanged results: 3 for "2023-12-31" against "2024-01-01", and 1 for "2024-02" against "2024-01".